The transfer request class refers to types and methods by names that are unclear, such as okhttp3.t and json.c("code").j(). They do not match the OkHttp and Gson types and calls used elsewhere, so the class is hard to read and probably does not build. It should use the ordinary OkHttp response type and Gson accessors. Transfer replies should still be read as a code and a message.

TransferRequest now imports okhttp3.t and takes it as the response type in parseResponse and parseNoDataResponse. It reads the reply with json.c("code").j() and json.c("msg").d(). It also stores the result of PostRequest.SendJson in a JsonObject. The meaning of t, c, j and d is unclear, and they are not names OkHttp or Gson offer under those spellings. The fix is to use okhttp3.Response for the response parameter, and json.get("code").getAsInt() and json.get("msg").getAsString() for the fields. Those are what parseNoDataResponse clearly means. The SendJson result is only passed on to JSONUtils.object2Json, so I declare it as Object. SendJson probably returns Object, and then no cast is needed. I still need to check its signature to be sure.

The same pattern is in WithdrawRequest, PayOrderRequest and RechargeRequest, so I fix them the same way. The new request classes should be written in this form from the start. The override of parseResponse has to match the ApiRequest base signature, which I need to check takes okhttp3.Response. Behaviour stays the same: only "code" and "msg" are read, and a missing field still fails, because get() returns null and getAsInt() or getAsString() is then called on it. A test should feed a JsonObject with code and msg and check that the NoDataResponse holds both values.